A sporadic list with a buffer size of 3 currently holds 4 entries after four distinct-time adds, one more than its buffer. A sample arriving at a time already held can also evict the earliest entry even though it only merges. The list should never exceed its buffer size, a duplicate time should evict nothing, and the display should stop at the true earliest held date.

Right now the eviction in add fires only when items.size() equals bufferSize + 1, so between calls the list sits at one over its buffer. It also fires for a duplicate time that will just be merged into a composite, which throws away a sample for no reason. I want eviction to trigger at exactly bufferSize and only when dates does not already contain the incoming time. One alternative would be to evict after inserting, but a merge does not grow the list, so guarding on a new time is simpler. If eviction ever empties dates, firstDate should become null rather than hitting get(0) on an empty list.

There is a second problem. firstDate only moves on the first add or on eviction, so an out-of-order earlier sample can end up sitting before it. After sorting dates at the end of add, I'll reset firstDate from index 0. That lets me rewrite the display-loop comment so it no longer describes that gap. The test should show that four distinct adds leave 3 entries. A same-time add after that should keep the count at 3, and the first date should still be 2000.